On Android versions before 12, live streaming never gets its login info set after sign-in, and the IM re-login on resume is skipped. This happens because the checks for the BLUETOOTH_CONNECT permission fail on systems where that permission does not exist. Also, when a user on Android 12 or later grants the permission from the prompt, only IM login runs and live login is never configured. Live and IM login should work on older devices without any prompt. On newer devices they should complete once the permission is granted and be skipped if it is denied.

Right now, when a login bean is present, the code asks PermissionUtils.isGranted for BLUETOOTH_CONNECT. If that returns true, it calls toLoginIM, builds a LoginInfo, sets it on TCLive, caches it in Hawk under "HAWK_LIVE_LOGIN_INFO", and installs the live provider. If it returns false, it requests the permission, and the callback only calls toLoginIM. The cached live-login restore block and the IM re-login path further down use the same isGranted check.

BLUETOOTH_CONNECT only exists from API level S onward. On earlier releases the runtime check probably reports it as not granted, so every one of these gates treats older devices as denied. Live login is never configured, the cached info is never restored, and the IM re-login is skipped. Separately, on S and later, the callback path never sets live login info even when the user does grant the permission, so the result depends on whether the permission was already held before login.

My fix is to make each gate pass automatically when Build.VERSION.SDK_INT is below VERSION_CODES.S, and to make the callback do the full live login setup as well. I could add a version check inside PermissionUtils, but that helper may be used elsewhere, and this file is the only code I'm touching, so I'll put the condition at the three call sites instead. In the callback, I'll recheck isGranted and return early if the user denied. The callback probably fires on both grant and denial, so toLoginIM stays ahead of that recheck, as it does today. The live setup duplicates the block in the granted branch. Pulling it into a helper would be tidier, but I'm keeping it inline to mirror the existing code. The lambda captures loginBean, which has to be effectively final. It is already used that way in the granted branch, so that's probably fine.

For edge cases: the callback rebuilds LoginInfo from loginBean and UserHelper at the moment it runs, not when the request was made, and it sets accountId explicitly just like the granted branch. The cached restore block still runs regardless of whether loginBean is null. With the version check it now applies on older devices too. I should also check whether the manifest declares BLUETOOTH_CONNECT and whether anything else in the project gates on that permission.

A test should cover three cases. On an API below S, live login info is set, cached, and restored, and the IM re-login on resume runs, with no permission prompt. On S and later with the permission granted from the prompt, TCLive gets login info and a provider and Hawk holds the cached entry. On S and later with the permission denied, toLoginIM is still called but TCLive login info is not set and nothing new is cached.